The agreement/privacy page in the Mine section turns on WebView web-contents debugging even when the app is not built as debuggable. It should follow the app's debuggable setting, so that release builds don't expose page content to remote inspection, while the page still loads the server URL.

The agreement page, WebAgreeActivity, loads its URL from the stub server, and the existing test only checks the last loaded URL. The activity probably calls WebView.setWebContentsDebuggingEnabled with a hard-coded true, which I still need to confirm in the activity. I plan to pass the real debuggable state, read from the application's flags, rather than wrapping the call in a build-config check. That keeps debugging tied to what the manifest declares. Always passing a value, even false, also makes the behaviour observable. If the call is simply skipped in release, the test can't tell "disabled" apart from "never called".

Robolectric's ShadowWebView doesn't record this static setter, so I'll add a small shadow subclass that keeps the last value. The test enables it only on agreementPageLoadsServerUrl and asserts false, since the test manifest isn't debuggable. The static field may persist between tests, so it probably needs resetting if other tests start using it.